When billing parameters are filled, the 12-month average kVAh value sent with the bill is wrong. It carries the consumer's 3-month kVAh average instead of the 12-month one. Bills and any later calculation that relies on this field come out wrong. The AVG12MONTHSKVAH parameter should report the real 12-month kVAh average.

In fillBillingParameters, each average parameter is read from the first entry of fragment.consumerDataList. The KWH pair maps correctly: AVG3MONTHSKWH takes avg3MonthsKWH and AVG12MONTHSKWH takes avg12MonthsKWH. The KVAH pair does not. Both AVG3MONTHSKVAH and AVG12MONTHSKVAH read avg3MonthsKVAH. That is a copy-paste slip, so the 12-month key silently repeats the 3-month value.

The fix is to point AVG12MONTHSKVAH at avg12MonthsKVAH, following the pattern of the KWH lines. Nothing else in this function needs to change, and the key names stay as they are. It is still worth checking that avg12MonthsKVAH is actually populated in the consumer data wherever that list is loaded. If it is empty or null there, the bill would now show that instead of a plausible but wrong number. A test should build a consumer record with different 3-month and 12-month kVAh averages. It should then assert that each key receives its own value.